Two rough edges on the More side need fixing and covering with tests. On a device with no app store, tapping the "rate" row should quietly do nothing instead of failing. On the feedback screen, the system may rebuild the activity while the camera or gallery is open. When that happens, the photos already attached must still be there afterwards, and the camera shot must still arrive. Today the user can lose their attachments or the new photo just by taking a picture.

The rate row, `layout_rate_tin`, starts an `ACTION_VIEW` intent for the market details link and clears the review badge. The existing test checks the intent that gets fired and that the review badge is hidden. Nothing covers a phone where no activity resolves that link. There, `startActivity` probably throws `ActivityNotFoundException` out of the click handler. The fix is to catch that failure around the launch, or to check for a resolving activity first. To test it, I turn on `checkActivities(true)` on the application shadow, tap the row, and assert that no started activity is recorded. I turn the check back off in a finally block so later steps aren't affected. The review prompt in the lounge needs the same treatment: it should still close when there is no store.

On `FeedbackActivity`, the attached photos and the file the camera writes into probably live only in instance fields. When the activity is recreated while the picker is open, those fields are gone. The result then either arrives at an instance that doesn't know the camera file, or it wipes the earlier attachments. Keeping that state in the saved instance state and restoring it in `onCreate` is the natural fix. Reloading it from elsewhere would not hold the camera's pending output path.

For the test, I give the `attach` helper an overload that takes an `ActivityController`. It recreates the activity right after the picker intent is captured and delivers the result to the new instance. The old signature forwards with null, so existing callers are unchanged. The scenario is one gallery photo and then one camera photo with a recreate in between, and it should end with two shown photos. That pins down both parts: the earlier attachment survives, and the camera file path survives.